The Robolectric test classes use bare magic numbers where Android framework constants exist. In MainScreenTest, the shared-preferences mode is written as a literal 0. We want named constants throughout the tests so readers don't have to remember what those numbers mean.

MainScreenTest builds its prefs field by calling app.getSharedPreferences with the package name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing to a reader. The same literal appears in the prefs field of IntroScreenTest, AdSlotsTest and ContentBarrierActivityTest. Nearby tests also pass raw permission result codes such as 0 and -1 and a hard-coded permission-request action string. I am cleaning all of these up together, and in ContentBarrierActivityTest I can drop the redundant CheckBox casts.

For this file, the fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the tests keep opening the same preferences file. No new test is needed; the existing MainScreenTest cases should still pass unchanged.